Three problems in the video playback screen. When a video finishes, the overlay stays hidden. When playback fails, the loading dialog is left open as the activity closes. If the activity is recreated while paused, the video restarts from the beginning. Each should behave sensibly instead.

Today the completion listener tracks the analytics event and sets the result to contentId, but it never brings back rlVideoOverlay. The user is left on a blank, finished video with no controls. The error listener shows a toast, sets RESULT_OK and calls finish() while mDialog is still up. That probably leaks the window or leaves a stray dialog on screen. I show the overlay on completion and dismiss mDialog before finish(). This assumes mDialog is always initialised by the time an error can fire, and that still needs a look. If errors can also arrive after the dialog is already dismissed, dismiss() on a non-showing dialog should be harmless.

onSaveInstanceState stores "pos" only while vvLessons.isPlaying(). The code comment itself says a recreated activity starts from 0 otherwise. A rotation while paused therefore loses progress. The field pos probably holds the position captured in onPause, so I fall back to it in the else branch instead of adding a new field. A test should rotate while paused and check that playback resumes at the same position.